The answer screen builds its lazily created dependencies through a mix of project-local helpers: a base Lazy/LazyImpl wrapper and a static factory on an unclearly named class in the measurement package. The other quiz and challenge screens are moving to the standard Kotlin lazy types. This screen should use them too, so that all the activities share one lazy type and behave the same way.

Right now AnswerActivity declares argumentsLazy as a base.LazyImpl and builds it directly around a DependencyFactory. The other three providers are typed as kotlin.Lazy but are built through n3_2.m, whose behaviour is unclear from its name. So the same idea goes through two unrelated paths, and one field uses a type that none of its siblings share. QuizActivity, WaitingActivity and ChallengeWaitingActivity are all moving to kotlin.Lazy built with LazyKt.lazy. I'll do the same here: type argumentsLazy as kotlin.Lazy and build all four through LazyKt.lazy. The factory arguments stay as they are, index 6 for DependencyFactory and indices 6, 7 and 8 for ViewModelFactory, so each provider still resolves the same object.

LazyKt.lazy needs a Function0. DependencyFactory and ViewModelFactory probably need to implement kotlin's Function0 rather than whatever base interface LazyImpl and n3_2.m accepted. That has to be checked in the changes to those files. The lazy from LazyKt.lazy is synchronized by default. The code that reads argumentsLazy.getValue() and casts it still needs a look, because the declared type changes. A test should open AnswerActivity and confirm that the arguments, sound, ad and feedback objects resolve to the same types as before and are each created only once.